The synthesizer still declares its TTS engine future and its synthesis-status future as ListenableFuture, while the rest of the codebase now passes futures around as `xle`. The two types should agree everywhere, so the synthesizer's futures interoperate with callers, handlers and helpers without casts or mismatched signatures.

Today OnDeviceSynthesizer holds `ttsFuture` as a lateinit ListenableFuture<TtsEngine>. It builds `synthesisStatusFuture` as a ListenableFuture<SynthesisStatus> through CallbackToFutureAdapter.getFuture, which stores the completer in `synthesisStatusCompleter` and labels the future "OnDeviceSynthesizer.synthesisStatus". Interfaces, AsyncFunction implementations and Kotlin performers across the project are moving to `xle`, whose name is unclear but which plays the same role. Immediate-value helpers also move to `wyg.Z`. Leaving these two properties on the old type would probably leave assignments into `ttsFuture`, and consumers of these futures, mismatched. So I switch only the declared types and keep the generic parameters and the completer wiring as they are.

I still need to check that CallbackToFutureAdapter.getFuture's result is assignable to `xle<SynthesisStatus>`. I also need to check that whatever assigns `ttsFuture` produces an `xle`. Any imports of the old type in this file should probably go. A test should confirm that completing through the stored completer still resolves `synthesisStatusFuture`, and that the debug label stays the same.